The market list search screen has its own search box that runs a query when the keyboard's search key is pressed. Users of the shared search screen already get features such as search history, but the market search bypasses it. Tapping the market search box should open the app's common search screen instead. The term entered there should come back, appear in the box, and reload the market list from the first page, so that history and recent terms work for market searches too.

Right now `MarketListSearchActivity` puts an editor-action listener on `edtSearch`. When the action is `IME_ACTION_SEARCH`, it reads the trimmed text, closes the keyboard through `KeybordS`, resets `page` to 1, shows loading and calls `mPresenter.MarketList(keyword, page)`. That keeps all search entry inside this screen, so none of the behaviour of `SearchActivity` is used here. That includes the history the tests expect, listed newest first, where tapping an entry searches again.

The fix is to turn the box into a launcher. A click starts `SearchActivity` for a result with request code 1. `onActivityResult` reads the `"content"` extra, writes it back into `edtSearch`, resets `page` to 1, shows loading and calls the presenter as before. I check `resultCode == 1` rather than `RESULT_OK` because `SearchActivity` probably finishes with that code. I still need to confirm this, along with the extra's name. The check also means a plain back press, which leaves the result code at cancelled, does nothing and `data` is never read.

With this, the `EditorInfo` and `KeybordS` imports are no longer used here. The layout may need the box to stop being focusable so that a tap reaches the click listener rather than raising the keyboard. The test should tap the box and assert that `SearchActivity` was started for a result. It should then enter a term there and feed its result back. After that it should check that the market box shows the term and that the list updates: two items for "王强", zero items plus a visible no-data view for the unknown term. It should also check that a history entry searches again.